The pop-up checker code is hard to read. Locals carry cryptic names such as `rz`, `hs` and `hsCount`, and `createView` builds a throwaway variable just to return it. The wanted outcome is readable names and simpler returns, with no change in behaviour: who passes, when a history pop-up shows, and what it receives must all stay the same.

Today `HistoryPopChecker.doCheck` starts with `rz` set to FAILED and returns it at once if `PopGate.isEnabled` is false. Otherwise it loads `hs` from `HistoryStore`, counts a null list as zero and compares that count against `getMinHistoryCount`. It passes only when the list is non-null and the count is at least the minimum, and in that case it stores the list in `historyItems` and then sorts it in place with `HistoryComparator`. The problem is purely readability. `rz` says nothing about the value being a checker state, and `hs` hides that it is a history list.

I am renaming these to `state`, `history` and `historyCount`, and making `createView` return the new `HistoryPop` directly. I am keeping the null check and the inclusive `>=` exactly as they are. That keeps the documented behaviour: a null list never passes, even when the minimum is zero. The in-place sort also stays. `JunkPopChecker` gets the same tidy-up in the same pass, so the checkers read alike. No tests are needed for a rename. If one exists, it should still pin down that a null list fails with a zero minimum and that a count equal to the minimum passes.